When certificate pinning fails, the error handler marks its dialog as shown but never actually shows a dialog. The user gets no warning, and every later pinning failure is silently swallowed. Show the attention dialog with OK and open-settings buttons. It should not close on Back or a tap outside, and the settings button should let a later failure ask again.

Today ErrorHandler sets handler.isDialogShown = true and then reaches only a commented-out call to AppInitializer(it, 0).showSimpleDialog(...). That call waits on a class that does not compile. So the user sees nothing, and because nothing ever clears the flag, later failures probably stay suppressed. AppAlertDialog already builds two-button dialogs through showTwoButtonDialog. Rather than revive a separate class, I add a showSimpleDialog with the signature the handler expects. It takes title, message, a first button, an optional negative button and isShowBottomButton, and calls setCancelable(false). I import AppAlertDialog under the AppInitializer alias so the existing call site compiles unchanged.

When isShowBottomButton is false the second button is passed as null, so only one button appears. The negative params default to an empty DialogButtonParams(). A Robolectric test should check three things: two failures in a row show exactly one dialog, and tapping the negative button clears isDialogShown after the looper idles. After that, a third failure shows a second dialog.